The dialog classes go through two in-house wrappers: a popup builder alias and an API manager. The API manager is reached in several inconsistent ways, among them getApi(), getApiService(), apiService() and api(). The result is a confusing, duplicated surface that readers have to cross-check to trust. The wanted outcome is that these dialogs, the address selection dialog included, build popups directly with the XPopup library's builder. They should also reach the network service through one consistent ApiManager property. Dialog behaviour must stay exactly as it is.

The address selection dialog shows itself through PopupBuilder.Builder(context). It disables back-press and outside-touch dismissal and sets destroy-on-dismiss. It already imports BottomPopupView from com.lxj.xpopup, so the underlying library is XPopup. PopupBuilder adds another name for the same builder. I replace the import with com.lxj.xpopup.XPopup and call XPopup.Builder(context). I keep every chained option (dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and the rest) unchanged. That keeps the rule that an address is chosen or abandoned only through the dialog's own controls. This probably assumes PopupBuilder.Builder forwards to XPopup.Builder with no defaults of its own. That is worth a quick check before I remove it.

The five network calls in this file are getCityList, getDistrictList, getAddressByLocation, getProvinceList and getStreetList. Each goes through ApiManager.getApi(). Other dialogs use getApiService(), apiService() or api() for what looks like the same service. I settle on a single Kotlin property, ApiManager.api, rather than keeping any one accessor function. A property reads naturally from Kotlin, and collapsing the variants to one spelling removes the ambiguity. The callbacks (CityCallback, DistrictCallback and so on) and the requestVersion handling stay as they are. Only the receiver expression changes.

This has to land across all the dialogs together: team ranking, sign-in, playback settings, online details, team college, the goods car dialog and spec selection. In one of them getLiveViewMemberSales is also renamed to getMemberSales, so the service interface needs a look as well. ApiManager needs the api property. The old accessors can go once no callers remain. Nothing here adds logic, so a compile plus a smoke test that each dialog opens, loads its data and honours its dismiss rules is enough.